A text field that its modifier gives no width stretches to the full width of the window. In a wide window, such as 840 dp, the e-mail field in the catalog fills the whole row and its supporting text runs right across. A field with no width of its own should instead be only as wide as its content's least width, never narrower than the field's minimum width. It should look the same in narrow and wide windows.

Today the outer COLUMN layout takes only semanticsOf(modifier, false). The minimum size comes from defaultMinSize(minWidth, minHeight, less thickness for a filled field) on the inner row. Nothing caps the outer column's width, so it probably takes the maximum width its parent allows, and in a wide window that is the whole width. The inner container and supporting text then follow that width. I want the outer column to size itself to its content's least width when the caller's modifier sets no width. I'll chain a MinSizeNode after the semantics modifier so it applies to the whole field, label and supporting text included. I don't want to hard-code 280 dp, because minWidth already holds the field's minimum. The node has to yield to a width the caller sets, so a field told to fill still fills. MinSizeNode itself still needs to be written and checked on that point. The class comment needs to mention this sizing rule too.

A test should open the catalog's Email field at w840dp. It should assert that the supporting text's right edge sits at 280 − 16 dp, which shows the field is 280 dp wide and not the window's width. The existing test of a field that fills the screen should keep passing.